The device job service that the manifest declares cannot get its device service. As a result, queued "update cached device" and "refresh device" work does not reach the device service. That work needs to run end to end, so cached devices get updated and their state patched, and refreshes actually happen.

ActivityComponent already hands dependencies to FeedbackJobIntentService through an inject overload that assigns its fields from the component's providers. DeviceJobIntentService has no such overload. Its deviceService field therefore never gets set, and both ACTION_UPDATE_CACHED and ACTION_REFRESH_DEVICE would call into a null service. I plan to add a matching inject(DeviceJobIntentService) that sets service.deviceService from deviceService(). This follows the existing pattern rather than having the service look the dependency up itself, and it lets a test swap deviceServiceProvider for a fake. I still need to check that the service's base class calls inject on the component. The service's own logging and error-mapping calls are being tidied alongside this.

The test should run the real enqueue path and then handle the work. It should check three things. A cached device that has data produces exactly one updateCached call and a pending PatchDataJobIntentService job. A device without data produces no calls. A refresh produces exactly one refresh call for the given udid.